Several UI classes, including the index-instruments wizard page, refer to the shared icon enum as `Enums$Icon`. That is not a proper source-level reference to a nested type, so these classes cannot be relied on to compile. The icon enum should be referenced in standard Java form everywhere it is used, with every button keeping the same icon and tooltip as today.

Right now `IndexInstrumentsPanel` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.SEARCH_ADD`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN` to `createIconButton` for its add, edit, remove and move buttons. `Icon` is a nested type inside `Enums`. Spelling it with a `$` uses the class-file name rather than the source name, and the compiler need not resolve that. The fix is to import the outer `com.melsanex.common.Enums` and write `Enums.Icon.X` at each use. The constants and tooltip keys stay exactly as they are, so the buttons behave the same.

I could import `com.melsanex.common.Enums.Icon` directly instead, but qualifying through `Enums` keeps every call site readable and matches the other classes that need the same fix: the toolbar settings panel, `ColumnSelector`, `PrinoRaEditor`, `SessionTimeEditor`, `DataExportPanel` and `TemplateDialog`. One edge case matters. A file can hold only one single-type import named `Enums`. Where a class also uses `ConfigOption` from `com.melsanex.platform.common.Enums` or `BarInput` from `com.melsanex.platform.sdk.common.Enums`, I import that nested type directly to avoid a clash. In this file I keep the change to the icon references only. The real check is that every touched class compiles and each button still shows its previous icon.